The shared HTTP client field inherited from BaseActivity is spelled `httpClent`, a typo that is repeated at every request call site across the activities. Rename it to `httpClient` so the code reads correctly and new callers don't copy the misspelling. Request behaviour must stay the same.

In this activity both requests, the `/Passport/RePhone` submit and the verification-code request to `url`, pass the inherited `httpClent` field into `TShopHttpUtils.post`. Other activities do the same, and WelcomeActivity also calls `httpClent.async` directly. The spelling is a plain typo with no behavioural effect. The fix is a rename only. I'm not adding a correctly spelled alias beside the old field, because two names for one object would be confusing.

The rename has to happen at the declaration, probably in BaseActivity. Every reference then has to move in the same change, or compilation breaks. That includes files beyond the activities listed here, so I still need to search the whole project for `httpClent`, including any subclass that shadows it. Arguments, endpoints and callbacks stay untouched. The test is that the project compiles with no `httpClent` left anywhere, and that login, code requests and phone change still work as before.